Java callers of the Kotlin ApiRequest class are supposed to assign its configuration and callback fields directly. The success, failure and JSON-body accessor calls should go away. ResearchViewModel still configures its request through setter calls, so its request setup needs to match the direct-field style.

Right now ResearchViewModel builds an ApiRequest, appends the nullable "idGrupo" parameter, and registers its handlers through setSuccessCallback and setFailureCallback. The success handler parses the "Object"/"object" payload into ResearchData items. The failure handler clears loading and posts the "msg" text. ApiRequest now marks successCallback, failureCallback and several other configuration properties with @JvmField. That exposes them to Java as plain public fields and drops the generated setters, so these calls will no longer compile.

The fix is to assign the lambdas to request.successCallback and request.failureCallback. I'm not adding wrapper setters back, because the other Java caller that sets jsonBody and both callbacks is moving to direct assignment in the same way. The lambda bodies stay as they are. Other Java callers of these setters, or of operationCallback, operationCode, baseUrl, headers and the rest, probably need the same treatment. The build will show any that are left. A test should confirm that the success path still fills the research items and that a failure still sets loading to false and passes the message through.